The quiz test covers a round whose submit fails, and the app then shows the red congrats screen. It never checks what happens if the user closes the quiz while that screen is still up. The quiz must not crash or open a result screen later. It should land back on MenuSelectionActivity, and a test should protect this.

The current test checks what the quiz sends to the server when a submit fails: the first answer is null and its time_taken is 0. It then stops while the red congrats is still showing. The danger I want to cover is delayed work that the quiz probably schedules during congrats. If the activity finishes first, that work could start a result screen or touch views that no longer exist. Right after the existing submit checks, I switch the driver off real time, finish the current activity, and run 7000 ms of scheduled time. Then I assert that the current activity is MenuSelectionActivity. Running virtual time avoids waiting on a wall clock, and 7000 ms is probably enough for any pending callback to fire.

While I'm in this file, one Javadoc has slipped onto the wrong method. The comment "Waits until the question of the given type runs" sits above answerThreeAndReachTheFourth, doubled up with that method's own comment. I move it back onto question(type).